RankFragment exposes its fragment list, tab titles and ViewPager through static helpers with opaque numbered names like access$000, access$100 and access$200. A reader cannot tell from a call site what is being read. These helpers should be renamed to describe what they return. Behaviour must stay exactly the same, and the naming should match the other screens that are being cleaned up the same way.

RankFragment has three static helpers that take the fragment and return one field each: mFragmentList, titles and mVpRank. Their numbered names carry no meaning. In the tab click handler, a call like access$200(...).setCurrentItem(val$index) only makes sense once you look up that access$200 is the ViewPager. ResultActivity, HomeFragment and VodDetailActivity are getting the same treatment, with getter-style names such as getFragments, getTitles and getViewPager. I will follow that pattern: getFragmentList, getTitles and getVpRank, each named after the field it returns.

I am renaming only. The bodies stay the same and the helpers stay static with a RankFragment parameter, so the adapter and click classes keep their call shape and only the method name changes. The setCurrentItem call keeps its note that ViewPager clamps an out-of-range index. The awkward part is that the callers of getFragmentList and getTitles probably live in separate adapter or title-adapter classes. I need to find and update every reference to access$000, access$100 and access$200, or the build breaks. A test should check that the pager still gets the same pages and titles and that tapping a tab still switches pages.